The trackable log upload path, along with the cache log, image and GeoTour code around it, calls RxJava and date formatting through cryptic short names like x.h, g.c.f.b_2.b(), .b(), .a(), .d(). Nobody can tell which scheduler is used, which operator is applied or how the date is serialized, and these names tie the code to an unclear dependency. The posting code should read and behave in plain terms: subscribe on the IO scheduler, map to the reference code, block for the result, and format the logged date the same way as the other log uploads.

Today TrackableLogThreadableObject.execute builds a PostTrackableLog whose loggedDate comes from x.h(mDate). It then posts it through TrackableLogsApi.trackableLogsCreateTrackableLog with the literal "referenceCode" and chains calls named b, a, b, a, d, b on the returned stream. Going by the argument shapes, the chain probably means subscribeOn an IO scheduler, observeOn that scheduler again, map via TrackableLog::getReferenceCode, observeOn the Android main thread, and then take the first element with a blocking call. The odd names keep anyone from seeing that intent, and the date formatter x.h is unclear about what format it emits.

I'll spell the chain out using the standard io.reactivex Schedulers.io(), AndroidSchedulers.mainThread(), map and blockingFirst, keeping the same operator order so behavior doesn't shift. For the date I'll use DateFormatter.formatIsoMillis, the same call the cache log and draft paths now use, so all log types serialize dates consistently. I could inline a SimpleDateFormat, but that would duplicate formatting that belongs in one place. The result is still cast to String and wrapped in GCResult("OK", ret), so callers see no difference.

The sibling classes need the same treatment: CacheLogThreadableObject (including the time zone offset via threeten ZoneId), CacheImageLogThreadableObject and GeoToursApiImpl. The imports must also move to io.reactivex. One edge case is blockingFirst on an empty or errored stream, which throws the same way the old terminal call probably did. A test should check that a posted trackable log carries the expected ISO-with-millis loggedDate string and that execute returns the reference code from the API response.